The query classes in app.graphql2 point at response adapters that are named after the query class, such as PointTransactionHistoryListQueryDataAdapter. The adapter package now names its adapters differently. Each query should use its matching adapter so that the module builds and responses parse correctly.

PointTransactionHistoryListQuery currently returns PointTransactionHistoryListQueryDataAdapter.obj() from adapter() and imports that class. Related queries are being moved to adapters with different names: StartPageQuery to MyPageEvent, FriendInvitationCodeInputQuery to ReferralCampaignInfoAdapter, and AccountQuery to UserAccountQueryAdapter. For this query the matching adapter is UserAccountAdapter4. The name does not obviously fit a point transaction history query, and I cannot tell why it is named that way. Before I wire it in, I need to check that its obj() really returns an Adapter<PointTransactionHistoryListQuery.Data2>.

The change is limited to the import and the body of adapter(). The document, the name and the after variable stay as they are. I am not renaming the adapter to match the query, because the other queries in this package point at the adapter package's names rather than their own. A test should parse a sample PointTransactionHistoryList response through adapter(), including one response with after absent, and should check that the resulting Data2 is filled in.